Signing in through the login screen in tests is written out twice. MainActivityTest has its own private helper, and KSYCoreWebViewActivityTest repeats the same steps inline. Any test class that needs a signed-in account should be able to use one shared sign-in step, so that a change to the login screen is fixed in one place.

Today MainActivityTest has a private logIn(Intent, account, password) method. It builds a LoginAndRegisterActivity from the intent, fills the account and password EditTexts, clicks login_btn, waits until the activity is finishing, and returns it. KSYCoreWebViewActivityTest's poster test does exactly the same steps inline before calling shadowOf(login).getNextStartedActivity(). Both classes extend AppTest, and AppTest already holds the static waitFor helper these steps depend on. So I'm moving logIn there as a public static method and deleting the private copy.

Copying the helper into each class would keep the duplication. A separate utility class would split it from waitFor for no gain. The move also leaves some imports unused. MainActivityTest no longer needs EditText. KSYCoreWebViewActivityTest no longer needs EditText or LoginAndRegisterActivity, while AppTest gains both. The poster test becomes a single call on the returned activity, and its behaviour should stay the same. The existing tests that sign in are the check: they should pass unchanged.